The sort-attribute strings "name", "size" and "time" are typed as raw literals in the file sort dialog. The same literals are typed again where the app turns the stored sort description into a comparator. If one spelling drifts, the saved choice no longer matches any comparator, and sorting quietly falls back to name. The dialog and the comparator lookup should share one definition of these values.

Right now FilesSortDialog holds choiceValues as the literal array {"name", "size", "time"}. It sets attr to "name" as the default before it reads the stored description. When the user picks an option, it checks choiceValues[which].equals("time") to start time sorting descending, and everything else gets dir 1. The stored description is a sign character followed by the attribute, and desc.substring(1) recovers the attribute. In BradalinApp.getFileComparator the same three words are compared again, and anything unknown becomes FileComparatorByName. So a typo on either side quietly degrades to name sorting rather than failing loudly.

I'll put shared constants on Preferences, since it already owns getFileComparatorDescription. I'll use them for the choiceValues entries, the default attr and the time check. BradalinApp's default and its comparison chain need the same swap. The string values themselves must stay "name", "size" and "time", so descriptions that are already saved still parse. A test should pin that picking time stores a descending time description, and that each attribute the dialog stores resolves to the matching comparator rather than the name fallback.